In the generated storage service stub classes, every method that reads the shared `StorageServiceStub$CommonRequest.mode` value copies it into a local with a different, meaningless name: `n`, `i`, `j` or `flag`, depending on the class. In `CalculateAggregatesByIntervalResponse`'s serialization helpers it is `n`. Readers cannot tell at a glance that all these branches test the same shared setting. The local should be named after what it holds, the same way in every class, so the branching reads plainly and reviews are easier. Behaviour must not change.

Each serialization helper in this response class starts by copying `StorageServiceStub$CommonRequest.mode` into a final int called `n`. That covers `serialize`, `writeAttributeWithPrefix`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `registerPrefix`. The helpers then branch on `n == 0` or `n != 0` repeatedly. This happens when writing the start element, the namespace declaration, the type attribute, the operation result check, and the QName and prefix handling. Nothing in the name `n` says it is the shared mode value. In the long labeled-block sections of `serialize` and `writeQNames` it is easy to mistake it for a counter or a length. `writeQNames` already has an `i` loop index and a `length` local close by.

The problem is consistency, not logic. Sibling classes read the same field under other names. `ConnectorExport` and `VariableOperationValue` use `n`, `ApplicableTimeZone$Factory` uses `i`, `SLMKernelStatus$Factory` uses `j`, and `ForecastingMethod$Factory`, `UpdateCategoryRequest$Factory` and `UpdateConnectorVariableInstanceResult$Factory` use `flag`. I want one name everywhere, and `mode` is the obvious choice because it is the field's own name. Anyone searching for the field or for the local lands on the same word.

I am choosing a plain local rename over other options the code suggests. One would be to drop the local and read `StorageServiceStub$CommonRequest.mode` inline at each branch. But that is a static field read each time, so if anything writes the field mid-call, an inline read could see a different value from the copy taken once at method entry. Keeping the single captured value preserves exactly what each method does now. Another option would be to fold the many `mode == 0` / `mode != 0` checks into simpler control flow. That would change the structure of long methods full of labeled breaks, and a naming cleanup is the wrong place for it. I am leaving every condition, branch and `stringTable` lookup exactly as it is.

The rename itself has edge cases. In `serialize` the new name must not shadow a field, and the class has fields named like `localOperationResult`, not `mode`, so unqualified `mode` resolves to the local. I should still confirm no method here has a parameter or another local named `mode`. Every use inside the labeled blocks (`startElement`, `declaration`, `typeAttribute`, `entry`, `measured`, `declared`) must be updated, including the nested checks inside the `registerPrefix` retry loop, so that no stray `n` is left behind. In `writeQNames` I must touch only the mode copy and leave the index `i` alone.

The same rename has to happen in the other stub classes that copy this field, including the factories and bean setters listed above. In those classes `i` and `j` are the names to watch, because they look like loop indices and may sit next to real ones. The comment in `ForecastingMethod$Factory` that calls it a "shared control flag" can stay, since it still describes the value. There are probably more stub classes with the same pattern, and each needs checking so that no class keeps an old name.

Since behaviour must stay the same, a test should pin down output, not names. I would serialize a `CalculateAggregatesByIntervalResponse` with mode at zero and compare the XML before and after. The comparison should cover the namespaced and unprefixed start element, the type attribute when the flag `b` is set, and the `ADBException` when `localOperationResult` is null. I would also run the parse factories on sample documents. Compiling the whole stub set catches any missed reference to an old name.